The recharge screen does not build against the shared utilities anymore. Its toast import points at a package path that is no longer the app's common toast helper, the friend avatar is loaded through an `ImageLoader2` path that has moved, and the calls that fill the recharge grid use an adapter setter name that differs from the one the related recharge fragment is being moved to. The screen should compile against the same common `ToastUtils` and `ImageLoader2` as the other recharge, wallet and prop screens, and it should keep showing the same recharge options, prices and tap behaviour as before.

This activity fills a `RecyclerView` of `Recharge` options in four places: the first-recharge branch built from `ConfigLists.getFirstRechargeOptions()`, a bonus-price branch, and the `getRechargeList` and `getGooglePayList` callbacks. Each place sets `setUseBonusPrice`, hands the list over through `setRecharges`, and then attaches an item click listener. The two list callbacks also call `notifyDataSetChanged`. The chosen friend's avatar is loaded through a fully qualified `com.calvira.salam.common.networks.traditional.ImageLoader2`. The toast helper comes from `base.ui.widget.common.toast.ToastUtils`.

The need comes from consolidation across the app. The sibling screens (the recharge fragment, the user detail page, the order hall, the transfer and prop screens) are all moving to `com.calvira.salam.common.utils.ToastUtils` and `com.calvira.salam.common.utils.ImageLoader2`. Those screens currently import toast helpers from several unrelated packages. `RechargeFragment` also moves from its own setter to `setData` on its recharge adapter. Probably the same adapter, or a shared base, now exposes `setData` as the single way to supply items. I should confirm that the adapter here really offers `setData(List<Recharge>)` and that nothing besides this file still calls `setRecharges`.

I keep the fully qualified `ImageLoader2` reference and only correct its package. An import would be tidier, but I want to keep this edit narrow and leave the import block otherwise alone. I also leave the order of calls as it is at every site: the bonus flag first, then the data, then the listener. The click behaviour in each branch stays unchanged, with `isServiceRunning(id)` for plain prices and `showPayChannelDialog(id, pay_id, money)` for bonus prices. The branches that do not call `notifyDataSetChanged` stay that way. That is only correct if they run before the adapter is bound or if `setData` notifies on its own, so `setData` needs a look to see whether it refreshes.

One call shape matters for the swap: the moved `ToastUtils` must accept the same arguments this file passes, which I need to check at each call site. A test should pin down that each of the four entry points leaves the adapter holding exactly the list it was given, with the matching bonus-price flag. It should also check that a tap routes to the right handler with the item's id, pay id and money, and that the avatar load still targets `friendAvatar`.